Listeners that care about an activity coming back from the stopped state get their onRestart from a guess the registry makes, not from the real Android restart event. The restart notice should match what the platform actually reports, arrive at the same point in the lifecycle, and not depend on a flag the registry keeps for itself.

Right now LifecycleHandlerRegistry keeps a private stopped flag. trackStop sets it, and trackCreate and trackStart clear it. Inside trackStart, if the flag is set, listeners get onRestart, but only after handlers and observers have already received onActivityStarted. So restart is never observed directly. It is inferred from stop-then-start, and it comes after the start callbacks instead of before them, which is where Android puts onRestart. The flag is also shared mutable state in the registry. If one registry ever serves more than one MainActivity instance, which still needs a look, one activity's stop could turn into another's restart.

I'd rather not patch the flag logic. MainActivity can override onRestart and forward it through a new trackRestart on LifecycleTracker, tracked before super like the other calls, so the KDoc there needs updating too. The registry then just fans trackRestart out to listeners' onRestart and drops the flag entirely. Every LifecycleTracker implementation, fakes included, must add the method. A test should check that listeners get onRestart only when trackRestart is called, and never from trackStart alone after a stop.